In the tally count input view, the per-location count fields misbehave once the list has been redrawn a few times. Typing in one row can update the wrong row, or the same row several times, because stale reactions from earlier bindings keep firing. Also, choosing a location from the store dialog updates the row on screen, but the rest of the screen is not told that the data changed, so anything relying on it stays stale. Edits should affect only their own row, and a location pick should count as a data change.

In the adapter's bind, every call attaches a fresh anonymous TextWatcher to etOneselfOrderTallyLocationCount and never removes it. RecyclerView reuses ViewHolders, and a notifyDataSetChanged (which the location-selection path already calls) rebinds them all. So each EditText collects one watcher per bind, and older watchers still hold the `data` they were created with. A single keystroke then runs every one of them. That rewrites tvOneselfCartonOrder through getCartonText, and it probably also writes into models that no longer belong to that row. The cost grows with each rebind.

My fix is to keep the current watcher on the ViewHolder in a nullable countWatcher field. In each bind, just before attaching the count watcher, I remove that watcher, then build the new one, add it, and store it. The alternative the code suggests is to attach the watcher once when the holder is created and look up the current item by adapterPosition. That means restructuring the adapter, and bind also reads values like showCartonSize and isTallyType. Swapping the watcher per bind keeps the existing closure logic exactly as it is. The first bind has nothing stored, so the null-safe removal covers it.

Separately, the callback that applies a picked location sets locationFullCode and locationId on tempSelectModel but never calls onDataChange(). I call it after those assignments and before notifying the adapter, so listeners see the new location the same way they see other edits. A test should rebind a holder several times, type once, and check that the callback runs once and only the current item changes. It should also check that picking a location fires the data-change notification.